Snow particles only show on a sled when the local game is the one driving it. Anyone else watching a moving sled sees none, because its speed always reads as zero. Everyone should see the spray once a sled is moving fast enough on the ground.

In the tick, after `applyEffectsFromBlocks`, `speed` is taken from `getDeltaMovement().horizontalDistance()`. The particle branch fires only when the sled is `onGround()`, `speed > 0.25D` and the level is client-side. An instance where `isLocalInstanceAuthoritative()` is false only follows positions it is given, and earlier in the tick its velocity is zeroed. Its delta movement is therefore always zero, and the particle branch never runs for observers.

I could try to keep a synced velocity on the follower, but it would probably just be zeroed again. It is simpler to derive speed from how far the sled actually moved. I'll store the previous tick's position in a nullable `lastPosition`. Followers use the horizontal distance from it. The authoritative instance keeps using delta movement. The field is updated every tick on both paths, so a change of authority doesn't leave it stale. On the first tick the field is null, so speed falls back to delta movement. A teleport could cause one burst of particles, which is harmless. A test should check that a non-authoritative sled moving more than 0.25 blocks per tick on the ground spawns particles, and that a stationary one does not.